The fridge list adapter still builds against helper types from a package named `unnamed`: an HTTP call wrapper, an HTTP response wrapper and an image loader. The rest of the app is moving to the OkHttp 2 request/response types and to Glide for images, so this adapter no longer fits the shared network callback or the image loading used elsewhere. The adapter should compile and behave as before with those libraries. Rows must show the same icons and pictures, the refresh request must close its dialog on every outcome, and a 401 must still send the user to login.

The adapter does two kinds of outside work. It loads pictures into row views: the VIP level icon when the service state is not "about to expire", the alarm picture for the over-limit and probe-fault states, the unit picture for the warning state and the default branch, and a status icon built from the vocational detail code plus "_1.png". It also runs a request whose anonymous callback overrides `onFailure`, `onSuccess` and `onError`. All of this goes through `ImageLoader`, `HttpCall` and `HttpResponse` from a package called `unnamed`. What that package is remains unclear. The sibling adapters and the statistics fragment are moving to `com.squareup.okhttp.Request`/`Response` and `com.bumptech.glide.Glide`, so this file has to move with them.

The root cause is that the callback's parameter types come from the shared HTTP helper's callback class. Once that class probably declares OkHttp's `Request` and `Response`, these `@Override` methods no longer override anything and the build fails. Changing only the imports is not enough. The parameter types in all three overrides have to change. The response accessor also differs: the wrapper exposed `getCode()`, while OkHttp's `Response` exposes `code()`. So the 401 check in `onError` needs that call changed as well.

I could keep a thin local wrapper around OkHttp and Glide that mimics the old API, so the call sites stay untouched. I prefer calling the libraries directly. Every other file in this migration does the same, and `Glide.with(context).load(url).into(view)` has the same shape as the old calls, so each call site changes by one identifier. A wrapper would just add another layer of indirection to maintain for no behavioural gain. Another adapter in the set used a `withContext` entry point on the old loader, but here every call already uses `with(mContext)`, so nothing needs reshaping.

For edge cases, the picture branches keep their `TextUtils.isEmpty` guards, so empty alarm or unit pictures still hide the view as INVISIBLE rather than loading. The level icon has no such guard. Glide probably treats a null model as a failed load and clears the view, which I should confirm matches what the old loader did. `mContext` is handed to `Glide.with`. If it is an Activity that has already been destroyed when a row binds, Glide may complain, so I want to check what context the adapter is constructed with. In recycled rows, Glide cancels the previous request bound to an ImageView, which should help stop stale pictures in list rows. The status icon URL stays exactly as built today.

Beyond this file, the shared callback base class has to declare the OkHttp types. The Glide and OkHttp 2 dependencies must be in the build. Every other subclass of that callback needs the same signature change, or the module will not compile. I also still need to check whether the old wrapper did anything in `onSuccess` parsing that relied on its own response methods. The body here reads `result` as a string and parses it twice, first as a base response for the code and then as the full type, so it probably does not touch the response object beyond the error path.

A test should pin down the callback behaviour. `removeLoad` must run on failure, success and error. An error response with code 401 must start the login activity with `FLAG_ACTIVITY_CLEAR_TOP`. Other codes must only close the dialog. For images, it should check that a detail code such as "A3" requests the URL ending in "A3_1.png", and that empty alarm or unit pictures leave the view INVISIBLE without starting a load.